Reading `storageType` or `memberAggShieldRule` on a `MemberMetadataItem` whose property was never set throws instead of giving a default. An unset storage type should read as Stored and an unset shield rule as empty, so callers don't have to set these first.

Both getters take the raw value from `getProperties()` and cast it `as String`. The existing comment admits that `storageType` throws when the key is absent or holds a non-String, and `memberAggShieldRule` fails the same way. The property bag is being changed to return a String for every key, set or not, so the casts are now redundant. I drop them and let an absent key come through as "". I could have written `as? String ?: ""` at each call site. That would spread the same default across many getters in many classes, including the command info and the connection string builders. Keeping the rule in the bag keeps it in one place.

For `storageType`, this only works if `MemberStorageTypes.codeToStorageType` maps "" to Stored. That still needs checking against the setter, which treats Stored as a special case. Tests should cover three things. A fresh item should read Stored and "". A non-Stored type should survive a set and get round trip. Setting Stored and reading it back should return Stored.